The image adapter's view holder code is noisy. onBindViewHolder keeps a throwaway capitalised local, Holder, just to call one method, and the holder constructor casts the result of findViewById to RoundImageView by hand. The code should read cleaner with no change in behaviour, matching the other adapters being tidied.

Right now Fragment_Child_Img_Adapter's onBindViewHolder casts the generic holder into a local named Holder and then calls showFragment_Child_Img_AdapterHolder(position) on it. That local is used once, and its name looks like a type, which confuses readers. The holder constructor also wraps itemView.findViewById(R.id.first_rv_iv) in an explicit RoundImageView cast. The cast is probably redundant, because findViewById is generic in the SDK and the return type is inferred from the field. I still need to check that the compileSdk is 26 or higher before dropping it. I'll do the same tidy-up in the Family, Frist_New and Group adapters so they stay consistent.

The fix is to inline the cast into the single call and drop the manual view cast. Inlining keeps a runtime ClassCastException if the holder type is ever wrong, so there is no new risk of failure. I considered changing the adapter's generic parameter to the concrete holder to remove the cast altogether, but that touches the class signature and onCreateViewHolder, which is more than this tidy-up needs. No behaviour changes, so the existing binding tests or a quick manual scroll of the list are enough.